Several screens, including the custom-message activity, call keyboard, density and other helpers by names that do not match what the helper classes and the pull-to-refresh library actually provide, so the project probably does not build. Every call site should use the helpers' real names. Behaviour must stay exactly as it is: the keyboard still hides and shows at the same moments, and label spacing is unchanged.

In this activity, the `startActivityForResult` override calls `KeyboardUtils.hideSoftInput(this)`. The teardown method, which dismisses the dialog and unregisters from `App`, calls `KeyboardUtils.hideSoftInputFromView` on the address edit view. The label loop calls `DensityUtil.dp2px` with 6 and 8. These names probably do not exist on the helpers as they stand. The helpers seem to offer `hideKeyboard`, with one overload taking an Activity and one taking a View, plus `dip2px`. So I point the calls at those names. I could add alias methods to the utilities instead, but that leaves two names for one behaviour and invites the same drift again. Fixing the callers keeps a single API.

The same kind of mismatch shows up elsewhere, so those call sites change too. `showSoftInput` becomes `showKeyboard`, `showMsg` becomes `showToast`, and `App.leaveLimitMode` becomes `App.leaveType`. The `OnRefreshListener2` callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. I still need to search for any remaining old names. The main check is that the build compiles. Beyond that, the keyboard should still hide after another activity is started and during teardown, and label margins should still come out as 6 dp and 8 dp.